The corporate-travel confirmation dialog no longer compiles against the current app and account APIs. The component factories on the application were renamed, the user-info manager now exposes login and corporate state as properties rather than methods, and the corporate-status refresh now expects an argument. Bring the dialog in line so it builds and keeps its behaviour: inject on create, refresh status for logged-in users, and close when corporate is enabled.

Right now the dialog gets its dependencies in onCreate. It calls getActivityComponent and getFragmentComponent on the SCApplication it casts from. It checks secureUserInfoManager.isLoggedIn() and isCorporateEnabled() as function calls in onConfirmClick and onResume. fetchAccountStatus calls customerAccountManager.updateCorporateStatus() with no arguments. The shared APIs have moved. The application now offers createActivityComponents and createFragmentComponents. The user-info flags are probably Kotlin-visible properties now, perhaps Java getters. updateCorporateStatus takes a boolean. So each call site here breaks. I keep the wiring the same and only switch to the new names. I read the two flags as properties and pass false to the status refresh.

The false argument is the one choice that carries meaning. From the call site I can't tell exactly what the flag controls. I'll check its declaration to confirm that false keeps the old refresh behaviour, which is likely a non-forced update. I also want to scan for other callers of the old component factories and the old method-style accessors, since they will need the same treatment. A test should pin down three things: onResume dismisses only when both flags are true, the confirm path triggers the background refresh only for logged-in users, and injection still fills the dependencies.